The holiday calendar row binding still inflates its layout through the indirect `LayoutIds` id holder rather than the real Android resource. The binding classes should refer directly to the project's actual layout resources, so inflation goes to the right XML and the id indirection can be retired.

Right now `HolidayCalendarItemBinding.inflate` passes `LayoutIds.holidayCalendarItem` to `ViewDataBinding.inflateInternal`, and the file imports `app.ids.LayoutIds` only for that. The other binding classes do the same thing with `LayoutIds` entries such as `assignmentEdit`, `clazzDetail` and `timeZone`. I want every binding to point at its real resource under `R.layout`. For this row, that resource is `item_holiday_calendar`. I'll swap the import to `app.R` and keep the signature, the `attachToRoot` handling and the return unchanged.

I could keep `LayoutIds` and remap its values, but that leaves two sources of truth. Referencing `R.layout` directly is simpler. The mapping is not always name-for-name. For example, `timeZone` goes to a dateheader item layout and `profile_edit` goes to `item_comment_new`, so each target needs checking. The profile_edit binding casts the result, and per its own comment the cast holds only while the layout is bound to that class. The comment here still mentions `LayoutIds`, so it probably needs updating. A test should inflate the row with `attachToRoot` false and check that it returns this binding type.